The nine-grid image loader calls Glide through one- and two-letter names (`k0`, `i`, `x`) that do not say what they do. That makes the code hard to read, and it ties the code to Glide names that may not resolve against the public Glide API. The loader should use Glide's public, readable API and keep the same center-cropped, rounded-corner behavior for both URLs and local files.

In `NineLoadImage`, both branches work the same way. One handles a string that passes `isUrl(url)`, and the other wraps the path in `File(url)`. Each builds a `RequestOptions` and calls `k0` with an `i()` and an `x(...)` whose argument is `DensityUtil.dpToPx` of `imageRadius`. From the arguments and the way the sibling `GlideRoundUtils` is being moved to Glide's public API in the same pass, this is probably a multi-transform of center crop followed by rounded corners. The short names are unclear, and they would break against the real library.

I'll rename them to `transform`, `CenterCrop` and `RoundedCorners` and fix the two imports to match. I'll leave the dp-to-px conversion and the two-branch structure alone rather than merge the branches, so the change stays a pure rename. The transform order has to stay crop first, then round, or the corners end up clipped off. A test, probably a Glide-mocked or instrumentation check, should show that both the URL path and the file path apply center crop and a corner radius in pixels equal to the converted `imageRadius`.